When a user taps a push notification, the activity that opens sometimes shows data from an earlier notification instead of the one just tapped. Each notification should open its target with its own current message and extras, so the user sees what was actually announced.

In the notification-building code in CysatoPushService, the content intent comes from PendingIntent.getActivity with request code 0 and flags 0. The comment beside it states the problem. When a matching PendingIntent already exists, it is returned as is, and extras do not count when matching. So after the first notification, every later one reuses the old PendingIntent, and tapping it delivers stale extras from the earlier `target`.

I'll pass FLAG_UPDATE_CURRENT. The existing PendingIntent is then kept but its extras are replaced with the new intent's. Another option is a distinct request code per notification, which would keep earlier notifications' data separate. That is probably not needed here, since request code 0 suggests a single notification slot. A side effect is that any older notification still showing now opens with the newest extras. I'll update the comment to match. A test should post two notifications with different extras and check that tapping delivers the second set.